When the wiki API can't be reached, the main screen's refresh spinner keeps spinning forever and the user gets no sign that loading has ended. A second problem shows up when the app starts in night mode. The activity gets recreated, and a late response for the first home page arrives after that page has been torn down. The home page that replaces it should still list its titles. Both flows should end cleanly, and tests should cover them.

Today MainActivity turns on swipeContainer.setRefreshing(true) before it queues its request. The error listener only logs, so a failed load never clears the spinner. The error listener should call setRefreshing(false), just as a normal load ends it. HomePage has a related problem on a night start. AppCompat recreates the activity and destroys the first HomePage, so the response for that fragment can arrive after its binding is null. The listener then touches dead views. A simple check in onResponse that returns early when binding is null is cleaner than cancelling requests by tag. Each listener creates its own queue, so I also stop that queue in both the success and error callbacks, for MainActivity, HomePage and Web, so its threads are not left running. Web gets the same fix for its ringProgressDialog on network errors and JSON errors.

For the failure test, I bind a ServerSocket to port 0, note its port and close it. That gives a port nothing is listening on, and I point the "api" preference at it. The test should show that the spinner stops and no rows were added. For the night test, I set "night" to true, wait for the new HomePage's loaded flag, and expect two children in its view. That confirms the stale fragment's response is dropped harmlessly and the new page still lists its titles.